The update dialog cannot yet build its percentage label (such as "42%"), start the error icon's vector path, or register an activity-result launcher through the shared compose helpers. These small helpers are wanted so the update dialog code can use them directly.

ComposeHelpers currently holds only group-tracking shims such as restartGroupChanged, which forwards to nextGroupChanged. It has nothing for three small jobs the update dialog needs. The first is joining an int with a suffix for the percent text. The second is starting a PathBuilder at a given point for the error icon. The third is calling rememberLauncherForActivityResult with a contract and a result callback. ComposerRecreate is gaining a similar startPath, and the dialog could call that instead. Placing these next to the other compose shims keeps the dialog's dependencies in one class, though the duplication is worth noting for later cleanup.

concat should produce the value followed directly by the suffix, with no separator. startPath should create a PathBuilder with the argument 2 and call moveTo(x, y) once. rememberLauncher passes 0 as the changed flags. A test should pin down concat(42, "%") giving "42%" and check that a new path's first node is a move to the given point.